The body-row class in the table package is named TableRow2, which suggests a leftover or second version and reads oddly next to Table, TableHeader and TableHeaderList. Users and maintainers want it called TableRow everywhere it is used, so the table model has consistent, obvious names.

Table holds rows as raw list elements and casts them to TableRow2 when building the highlighted-values string for a row. It pairs cell i with header i, and a row shorter than the last highlighted header's position throws IndexOutOfBoundsException. TableParser creates a new TableRow2 for each matched tr, and TableAdapter imports the class too. The "2" suffix says nothing about the type's role. I am renaming the class and its constructor to TableRow and moving the file to match, rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. Behaviour stays the same.

Everything that refers to the class has to change at once: the cast and the class comment in Table, the constructor call in TableParser, and the import in TableAdapter. While I am in TableAdapter I am also renaming its confusing names. The header list field becomes header, holder1 becomes tableHolder, and the loop index row becomes column, since it walks header columns. Any other files that reference TableRow2 still need a look. A compile, plus the existing table parsing and highlighting behaviour, should confirm that nothing shifted.